HomeEventHandler still reports the "create playlist entry is not a collection" problem through an opaque helper, q0.g_2.q. Its meaning can't be read from the call site. The report should go through the app's readable logging utility so the failure is clear and traceable. A local holding binding properties should also get a descriptive name.

In the branch where trackEntry equals createPlaylistEntry, the handler calls q0.g_2.q with the message "Create playlist entry is not a collection" and then returns null. The name tells a reader nothing about what the call does. The same kind of cleanup is going on elsewhere, where opaque q0 helpers are being swapped for named ViewCompat calls. I'll route this report through app.util.Logger.reportIllegalState with the same message text, and keep the null return so control flow doesn't change. I still need to check whether q0.g_2.q throws, logs, or does something else, so that reportIllegalState matches it and callers of this branch see the same result.

In the default branch I'll rename the local KProperty[] from properties to bindingProperties, which matches the field name in EditAlbumTagsFragment. Nothing else changes there. A test should check that the create-playlist path still returns null and reports the same message.